The heap dump parser is hard to read in a few places. The sort calls pass a bare 1024 as the sort direction, which says nothing about which way the lists end up ordered. A variable holding an object's instance fields is named as if it held static fields, and the parsed hashcode lands in a variable called size1. The parser's behaviour should stay exactly the same, but these spots should read clearly so that later work on the sorting and field reformatting does not get misled.

Right now HeapDumpParser calls SorterManager.sortObjectInstanceByID on objectInstances and on classTypeInstancesTab, and sortClassTypeByName on classes, each with the literal 1024 as the direction argument. That value is probably meant to match SWT's sort direction constant for a downward sort, but nothing at the call site says so. I'll import org.eclipse.swt.SWT and pass SWT.DOWN. I am not defining a local constant because the sorter's direction argument speaks SWT's vocabulary. I still need to confirm that SWT.DOWN really equals 1024 and that SorterManager compares against the SWT constants, so the sort order does not change. The parser already sits in an SWT-based plugin, so the new import should not add a dependency. I still need to check the build path, though.

Two names are also misleading. In the block commented "Re-format instance fields", the list from oi.getFields() is called classTypeStaticFields, which looks like it was carried over from the static-field code. I'll rename it to instanceFields. Where the hashcode attribute is parsed with Integer.parseInt and passed to setHashcode, the local is called size1. I'll rename it to hashcodeValue. Both are purely local renames with no other readers.

Separately, InstanceHierarchyView.hasChildren wraps a boolean comparison in a ternary that returns true or false. I'll simplify it to return the comparison directly. Nothing here should change behaviour. A useful check is a test that parses a small heap dump and asserts the order of object instances by ID, the class order by name, and one instance's hashcode. That pins down the claim that SWT.DOWN and 1024 are the same value.